The app-level dependency component in app.injection2 refers by import to types such as AccountModuleFactory, TrackingModuleFactory, UserInteractorFactory, ConfigModule, DeviceModuleFactory, GeoClient and LocationController that no longer match the real provider and module classes elsewhere in the project, so the component does not build. The component should point at the real classes while the rest of its body and its public constructor keep working as they are. Code that needs the account service starter should also be able to get it from the component as a properly typed provider, without doing its own unchecked casts.

Right now the component imports a set of names that probably no longer resolve, because the provider classes were renamed or moved. The classes that seem to fill these roles now are app.account2.DependencyProvider, UserTrackingUpdaterProvider and AccountManagerProvider, app.module.AnalyticsModule, app.feature.ServiceFactory, app.di.ComponentProvider and ServiceProvider2, location.GeocodeQueueProvider, PlayServicesLocationProvider, and app.account.ZalmevexServiceStarter and ServiceProvider. The related feature file already refers to the starter as ZalmevexServiceStarter under a local alias, and AccountManagerProvider now implements ScopedProvider. That tells me which targets to use.

I could rename every use inside the component. Instead I will keep each local name and make it an import alias, for example importing app.module.AnalyticsModule as ConfigModule. The constructor parameter configModule: ConfigModule and the field types then stay the same, and the class body does not change. The downside is that the names no longer describe what they point to. UserModelSettingsProvider becomes a second name for SettingsSync, which is already imported directly. Kotlin allows that, but it is confusing, and a later cleanup should probably rename these properly.

I also want a typed way to reach the service starter. locationControllerProvider is declared as DiProviderFactory, which is app.di3.ProviderFactory. I will add serviceStarterProvider as a getter that casts it to ScopedProvider<LocationController>, and suppress the unchecked warning. It has no backing field, so every access repeats the cast. If whatever the constructor assigns to locationControllerProvider is not a ScopedProvider at runtime, the cast throws ClassCastException on first access. The generic argument is not checked, so a wrong element type only shows up when a caller uses the result of get(). I still need to check that the object actually wired into that field implements ScopedProvider. ScopedProvider is generic in the Kotlin files but raw in the Java providers, and I need to check that this mix compiles here too.

Callers that build this component need a check that they still pass the aliased types. Tests should confirm that the component compiles and can be constructed with the real module types. They should also confirm that serviceStarterProvider returns the same object as locationControllerProvider, and that its get() yields a ZalmevexServiceStarter.